The main screen class is hard to read and maintain. Several names say nothing or mislead: the badge-setup code uses throwaway names for the views it creates, the fourth tab's badge text view is named as if it were an image, the popup-message request code breaks the naming style of the other request code, and the three message-setting flags have names unrelated to the settings they hold. Event handling also compares against bare numbers instead of the project's named event values. Please tidy this up so the code reads clearly, with no change in behaviour.

Today MainActivity sets up two badges on the bottom navigation by taking children 2 and 3 of the menu view, inflating view_badge for each and adding it to the item view. The locals are textNumberContainer2, v, textNumberContainer3 and v2. Only the second badge's tv_new_num is kept, in a TextView field called imgTab4New, which showUnreadTag toggles between VISIBLE and GONE. The request code for the popup query is _queryMessagePopup. It sits next to API_VERSION, and only the latter follows the class's style. getPopupNotify reads three preferences into unreadMsg, akVal and popKVal, although they hold the broadcast, notify and popup-notify settings. The event handler compares event against the literals 41 and 43.

None of this is a bug. It is friction. "v2" tells a reader nothing about which tab it belongs to. "img" suggests an ImageView where there is a TextView. "unreadMsg" suggests a count of unread messages when it is really the broadcast-enabled flag, and that can mislead someone into changing the early-return condition. Bare 41 and 43 force a lookup to learn what the events mean.

I will rename the badge locals to thirdItem, thirdBadge, fourthItem and fourthBadge, matching the tab positions the comment already describes. The field becomes tvTab4New. The request code becomes API_QUERY_MESSAGE_POPUP, and I will update every place it is used: doInBackground, the result branch and getPopupNotify. The three flags become showBroadcast, showNotify and showPopupNotify, after the preference getters they come from. For the events I will use the named values that probably already exist in com.jx885.reward.common.DataSynEvent, namely AW_ADD_SUCC and AW_SHOW_HELP, and add the import. I prefer reusing that class over declaring local constants in MainActivity. The senders of these events presumably use the same class, so one definition stays authoritative. Before relying on it I still need to check that AW_ADD_SUCC is 41 and AW_SHOW_HELP is 43. If either differs, the branches would quietly stop firing.

Behaviour must stay identical. The request codes keep their values, 8 and 18. The early return in getPopupNotify still fires only when all three settings are off. showUnreadTag keeps its four-way OR. The comment saying the field is assigned in initView and that showUnreadTag must not run earlier still holds under the new name. One thing to watch: tvTab4New must be renamed at the assignment, the declaration and both uses in showUnreadTag, or the class will not compile. The same goes for the request-code constant, which appears in four places.

The comment above the award-tab branch still mentions "Events 41 and 43". That is still accurate if the constant values match, so I can leave it alone. I should also check whether other code refers to _queryMessagePopup or imgTab4New. Both are private, so probably nothing outside this class does.

Since nothing functional changes, a test should pin down that the refresh and help events still reach awFragment.refresh and awFragment.toHelpFragment, and only when the award tab is selected. It should also check that getPopupNotify makes no request when all three message settings are off and issues request code 18 otherwise. Finally, the fourth tab's badge should still appear when any of the unread conditions is true.